The news slider fragment loads its image through opaque short-named types and methods (e_2, t, x, a(), b(), c_4) that nobody can read or check against Picasso's documented API. The fragment should use the library's real names so the image-loading code can be read and maintained. Behaviour should stay the same: the image fills and crops to the view, with the default placeholder while loading.

Right now the fragment builds an x request from t.g(n()).e(imageUrl). It sets the field c_4 to true and calls a(), then f(R.drawable.default_image), then e(sliderImage, imageCallback). The callback is an e_2 with empty a() and b() methods. From how the same callback is used in DetailFragment, where a() clears imageReady and b() sets it, a() is the error path and b() is the success path. In Picasso terms the chain reads as a fit flag, centerCrop, a placeholder, then into with a callback. So I rewrite it as Picasso.get().load(imageUrl) with fit(), centerCrop(), placeholder and into(sliderImage, imageCallback). Going through the public API is better than poking a public flag. I also match the Callback overrides to onError(Exception) and onSuccess().

One mapping needs care. t.g(n()) took the fragment's context, but Picasso.get() needs none. I still have to check that the Picasso version in the build provides get() and the onError(Exception) signature. The empty catch stays. DetailFragment gets the same renaming, so I'll keep the naming consistent with it. A check should pin down that the slider still shows the placeholder and then the cropped image.